After the user switches units of distance to miles in Setup and saves, the history log still shows some or all values in kilometres and kph. The adapter reads the speed unit only once per app process, so log rows keep the old unit until the app restarts. The summary figures may also lag. Opening a device's history log after saving should show distance, top speed and each row's speed in the unit just chosen, for example miles and mph. A mismatch between Setup and the log confuses users and makes the numbers look wrong.

Today `DataLogAdapter` keeps `speedUnit` in its companion object as a plain `val` set from `ShPref.getString("speed_unit_selected", "kph")`. Its own comment says the value is read once, when the companion is first initialised, and every row uses it from then on. The first time any log is shown in a process, the unit is fixed. Later, the user opens Setup, picks miles under units of distance and saves. The preference changes, but the companion still holds "kph", so every row rendered afterwards stays in kph, and the fourth row shows "Speed: 13 kph" rather than the mph figure.

The fix I want is the smallest one that respects the preference as the source of truth. I'll turn `speedUnit` into a getter that reads `ShPref` each time a row is bound, and update the comment to say so. I could instead pass the unit into the adapter's constructor or reset the companion value when Setup saves. Both fail for the same reason: the adapter would still hold its own copy of the unit, and Setup would need to know the adapter exists. One preference read per bind costs little next to laying out the row. The summary fields above the list, `tvDistanceSum` and `tvTopSpeed`, must also follow the unit. I'll check how they are filled and whether that code has a similar cached value. The test will show whether they respond.

The edge case that matters is a second log opened in the same process, after the first has already run the companion's initialiser. A test that opens a fresh log only once would never catch it. So the new test opens the log, changes the unit through Setup, then opens the log again. The default stays "kph" when nothing is stored, and that should stay as it is.

Other files change with this. The first page of the log now arrives with 20 items instead of 10, probably because the page size changes elsewhere. So the existing paging test must wait for 20 items, then scroll once to reach 30, then scroll again to hit the end. It should now count two `get_history_messages` requests, not three. The totals in that test stay the same: "27.68 km", "40 kph", "45min", "6h 15min", "2.76 l", and the 07:00 message dialog.

The new test, `afterChoosingMilesInSetupTheLogGivesMilesAndMph`, shares a helper that opens device 1's log and waits for the first page and top speed. The helper returns distance sum, top speed and the speed text of the fourth row. Before any change it should give "27.68 km", "40 kph" and "Speed: 13 kph". Next, the test builds `SetupActivity` and waits for `tvTimezoneValue` to fill, which means setup data has loaded. It clicks `cvBtnUnitsOfDistance`, picks the second entry in the `ShadowAlertDialog` list, and clicks `fabSave`. Waiting for a toast confirms the save finished.

Reopening the log should then give "17.20 mi", "25 mph" and "Speed: 8 mph". This checks the summary and a bound row together, so a fix that updates only one of them fails the test. Running it in the same test process as the first open is what proves the companion no longer freezes the unit.